Background work, such as saving a picked music file in the reel music screen or downloading a vision board for sharing, is launched on an IO context taken from a project-specific holder. These launches should use the standard coroutine IO dispatcher directly, so the context is unambiguous and matches the rest of the coroutine code.

Right now, after setting fileName to the display name, the callback in DispatchingCallback3 launches a SaveMusicFileTask in the activity's lifecycle scope. The context it passes is CoroutineContextHolder.io. What that holder really resolves to, and whether it is the IO dispatcher at all, is unclear from here and still needs a look. The vision board share download in another file is launched the same way. Reading from an input stream and writing a file is blocking IO, so the launch should name kotlinx.coroutines Dispatchers.getIO() outright.

I'm leaving the scope, CoroutineStart.DEFAULT and the task arguments exactly as they are, and only adding the Dispatchers import. The unused defaultDispatcher local stays. Other call sites that still use CoroutineContextHolder.io probably need the same edit. A test should check that the save task runs off the main thread and still writes the file under the given name.